The base browser container in the internal webbrowser package is being renamed to BrowserViewContainer, and this subclass still extends the old BaseBrowserViewContainer. It has to follow the rename so the project keeps compiling, while keeping its own class name and its behavior unchanged.

Right now this BrowserViewContainer extends BaseBrowserViewContainer, which it imports from the internal webbrowser package. It supplies its own URL field, submit handling and web host to that base. The base class is being renamed to BrowserViewContainer, so once that happens the import and the extends clause no longer resolve. The catch is that the subclass has the same simple name. A normal import would clash with this class's own declaration. So I drop the import and write the superclass by its fully qualified name in the extends clause. The other choice is to rename this subclass, but that would break every caller that constructs it, so I leave its name alone.

The constructor still passes masterActivity, toolbarContainer and progressController to super. I still need to check that the renamed base keeps that constructor signature. Any other references to BaseBrowserViewContainer in the project need updating too. The imports for BrowserHost, DefaultBrowserHost and UrlSubmitListener stay as they are. Inside this class body, an unqualified BrowserViewContainer now means this subclass, so any such reference needs care. A compile check plus a smoke test that opens the browser and submits a URL would confirm nothing changed.